The click handlers for the anime and manga editor screens each read the "item being edited" static through a different name, such as animeActualizar or mangaActualizar, even though the fragments now expose a single field for it. The waifu-review screen's handler also calls a vague method name. These references no longer match the fragments and activity, so they should be brought in line and the code should build again.

In ClickHandler, case 0 reads AgregarAnimeFragment.animeActualizar and case 1 reads AgregarMangaFragment.mangaActualizar. The sibling listeners each read the same static under yet another name: animeFb, animeEditando and anime on the anime side, and mangaFb, mangaEditando and manga on the manga side. These are all meant to be one field on each fragment. Since the fragments now expose editingAnime and objMangaFB, every caller has to point at those. In case 3, the handler calls CheckPostulatedWaifuActivity.handleClick(), but the intent is to open the image picker, so it should call openImageChooser().

I am only changing references, not behaviour. The local animeFb and mangaFb values are never used, so the reads only need to compile. The other listeners, SwitchClickListener2 and 3, ClickDispatcher and DesignRatingThreeClickListener, are moving to the same names. Any remaining callers of the old names still need a grep. A test, or a successful build, should pin down that case 3 still launches the image chooser and that case 1 still starts request 17.